Forcing the set-top-box data service to reinitialize can leave callers reading stale or half-imported data. While the re-import runs, readers are not held back. Cities cached during the import can survive it. A re-import that ends with no provinces or cities is still marked as initialized. Reinitialization should block readers until it is done and leave only fresh data in the caches. An empty import should count as a failure and fall back to mock data.

Today the forced reinitialization path clears the caches and re-imports from the assets database. It never resets isDataInitialized first, so it stays true for the whole import. Any reader that checks the flag goes straight through, queries a database that is being rebuilt, and may put partial results into cachedCitiesMap or the other caches. Those entries outlive the import, because the only clearCache call happens before it. Also, if the import quietly produces zero provinces or cities, the code still sets the flag to true and calls notifyAll, so every waiter proceeds on an empty dataset. The mock-data fallback never runs for that case.

I will set isDataInitialized to false at the start so new readers wait on initLock. After the import I will check provinceDao().getProvinceCount() and cityDao().getCityCount(). If either is zero I will throw, which sends control into the existing catch and the mock fallback. Before setting the flag I will call clearCache() again, and do the same after initializeMockData(), so nothing cached mid-import survives. Because cities may be cached from other threads, cachedCitiesMap becomes a ConcurrentHashMap. cachedOperatorsMap is still a HashMap and probably deserves the same look. If the mock import also fails, the flag stays false and waiters hit their timeout; that does not change here. A test should show that an empty import falls back to mock data, and that readers during a reinit get post-import data.